The download button for tracks that have a lossless file picks its "FLAC" or "WAV" label from the wrong track field. It reads `listedAt`, which does not describe the file format. The label should follow the track's original file format so that users see the correct format.

When `track.hasWav` is true, `DownloadButtonContent` sets the label to "FLAC" if `track.listedAt` equals "flac" and to "WAV" otherwise. The name `listedAt` suggests a listing date or time, not a format, so the comparison with "flac" is probably almost never true and FLAC tracks get the WAV label. The track already has an `originalFormat` field, and the sheet view in `TrackSheetContent` uses the same label logic, so both places should read `originalFormat`. I'll change the field in the comparison and the comment above it, and leave the button action alone.

The comparison still calls `equals` on the field, so it throws if `originalFormat` is null while `hasWav` is true. The comment has to keep stating that the field must be non-null in that case, and I should check whether the data layer guarantees it. Tests should confirm three things: a track with `hasWav` and `originalFormat` "flac" shows FLAC; any other value shows WAV; and a track without `hasWav` shows no such button.